When publishing a web-link announcement, the loading indicator stays on screen after the server answers, both when it reports success and when it reports an error. It should close once the response comes in, so the success dialog or error message is not left sitting behind a spinner.

In the request callback I parse arg0.result as JSON. The JSONException branch already calls stopProcess(), but the two normal outcomes do not. On code 200 the code sets FieldAnnoncementListActivity.isNeedRefresh and opens SimpleDialog with "发布成功". On any other code it shows the server's message through showCustomToast. In both cases the progress indicator is probably left running, so it overlaps the dialog or toast.

I am adding a stopProcess() call to each branch, the same way the exception path does it. On success it goes before the dialog opens. On error it goes after the toast, which is harmless. I also need to check the request's failure callback, which probably should stop the indicator too. A test should check that after a 200 response, a non-200 response and a malformed body, the indicator is gone and the right dialog or toast appears.